Java callers that hold a Compose IntSize as a packed long have no way to turn it into a float Size. Kotlin's IntSize.toSize() is not reachable from Java. Without it, code that needs a pixel Size, such as density conversions to dp, cannot be written from Java. We want a Java-callable conversion that works on the packed value.

GuidanceComposeUtils already collects small @JvmStatic bridges for Java, such as listOf over a LongArray of colors, paddingHorizontalDefault and layoutId. Nothing there takes an IntSize in its packed long form, which holds the width in the high 32 bits and the height in the low 32 bits, and returns a Size. The float Size packs the raw float bits of width and height into the same high/low layout. That is the form the new DensityUnits helpers unpack before calling toDpSize, so the conversion I need feeds straight into them. I'll do it with plain bit arithmetic on longs, the same way UnitPacking.packDpSize and the pack helpers elsewhere do it. That avoids depending on the inline or value-class APIs, whose JVM names are awkward to call from Java.

To split the input, I shift right by 32 for the width and truncate with toInt for the height. Both keep their sign, which matters if a dimension is ever negative. On the output side, the low word must be masked with 0xffffffffL. Otherwise a negative float's bit pattern sign-extends into the width half. A test should check a round trip of ordinary positive sizes, zero, and a negative height, to make sure the width survives intact.